Quiz's constructor takes its question list in a parameter named `question`, which clashes with the `questions` field it fills. QuizQuestion's null check reports "option" for the `options` parameter. Align these names so any null-parameter error names the real parameter and the code reads clearly.

Right now the `Quiz` constructor accepts a `List<QuizQuestion>` called `question`, calls `Intrinsics.checkNotNullParameter(question, "question")`, and assigns it to `this.questions`. It always sets `snippet` to null. The singular name reads like a single item, and it collides with `QuizQuestion`'s own `question` string, so a null error saying "question" is ambiguous. In `QuizQuestion`, `options` is checked under the label "option", so a null there reports a name that matches no parameter.

I'll rename the constructor parameter to `questions` and pass matching strings to both checks. The other option would be to change only the message strings, but then the parameter name and its error text could drift apart again. Behaviour stays the same: the empty-list case still passes and `snippet` is still ignored. Callers pass arguments by position, so nothing else needs to change. A test should check that passing null for the list reports "questions", and that passing null for the options reports "options".